The totals persistence tests cover fuel price info, loyalty, tax, terminal info and other entities, but nothing checks till events, the records behind persistence admin key 237. A cash-office event such as a safe drop could be stored and then fail to come back when the events for a cashier's shift are read as a set, and nobody would notice. I want a test that stores one till event and confirms it is read back for that shift.

The persistence test class already drives each totals entity the same way. It gets an IEntityPersistAdmin from ReferenceDataSystemFactory by key, deletes any leftover record, stores a new one, reads it back, checks a field or two, and deletes it again. The Tax test is the most recent example: it checks the register number and the net tax amount. Till events under key 237 differ in two ways. They are keyed by a TillEventPK that holds the period, what are probably register and cashier numbers, a date string, further numeric fields and an event type such as "SAFEDROP". Their main read path is probably a set query for a shift, not a single-record read, so that is the path I want to exercise.

I'll write the new test in the same style. It builds a TillEventPK on the shared PERIOD and deletes that key first, so a record left by an earlier failed run can't skew the count. It stores an event with a MoneyAmount of 1500 and then calls retrieveSet with a TillEvent on the same key. It asserts exactly one result and checks that its amount comes back as 1500, which shows the money field round-trips. Afterwards it deletes the record again. This needs the TillEvent and TillEventPK imports and no other code changes.